Typography accessors in the UI toolkit theme still use Java-style getter names, such as calling a getter for the bold subtitle style on MaterialTheme.typography. Call sites should read these styles as plain Kotlin properties, so usage is idiomatic and consistent across every module that styles text.

Right now the sticky header in ShiftHighlightsListStickyHeader styles its title with MaterialTheme.typography.getSkSubtitleBold(). The same getter-call form appears in the other feature modules I'm touching, such as the form fields, earnings items, emergency contact rows and confirmation screens. Once the toolkit theme exposes these as extension properties (skSubtitleBold, skSubtitle, skBody), the old get-prefixed imports won't resolve. Every caller has to switch to property access on Typography and import the new name. Leaving a deprecated getter alongside the property would keep two spellings alive, and the goal is one idiomatic form.

One call site differs from the rest. defaultTextStyle is read as a top-level value rather than off MaterialTheme.typography, so I'll check how it's declared before assuming the pattern holds there. Nothing else in this header changes: padding, color and composition stay as they are. Compilation across all modules is the real check. A screenshot test could also confirm the header's style is unchanged.